The monkey-run minigame class is hard to read and maintain because several names say the opposite of what the code does. The "paused" helpers actually turn actors on when passed true. The jump-height field is named as an X limit but holds a Y coordinate. The player hitbox array is really the enemy's hitbox. Result codes are written as opaque hex. There is also leftover code that does nothing. I want the class tidied so names match behaviour and the dead code is gone, with the game playing exactly as it does today.

The class mixes meaningful logic with naming that actively misleads. setScenePaused, setAllPaused and setActorsPaused all forward their boolean straight into setActive, so initRound, onRestore and onReset call setScenePaused(true) to start things moving, and onSuspend calls it with false to stop them. Anyone reading setScenePaused(false) in getResult would assume the scene resumes, when it actually freezes. playerXLimit is compared against player.getY() and assigned from groundY minus the frame height and a jumpPadOffsets entry, so it is the top of the jump in Y. playerHitbox is passed as the first hitbox to collides together with the enemy's position, width and mirroring, while the player's side uses currentHitSet. The comment above that array already says "Hitbox of an enemy".

The plan is to rename, not to rework. I keep each method's structure and argument order and only rename: setSceneActive, setAllActive, setActorsActive with an active parameter, jumpTopY, enemyHitbox, and distanceBar for progressBar2, which is the bar clipped to the finish region in drawProgress. I could instead invert the booleans so the "paused" names become true, but that touches every call site's logic and risks flipping a case like the finishReached branch in onRestore and onReset. A pure rename keeps every truth value where it is.

The dead code goes too. The bare System.currentTimeMillis() calls throw away their result. firstFrame, firstTick and frameCount exist only to guard or count around those calls. The local deltaX in onTick is never read. Removing all of these changes no state anyone observes. frameCount was only incremented and checked against zero, so dropping it also removes a counter that would eventually wrap for no purpose.

getResult returns 0xFFFFFFFF, 0x00000001, 0x00000000 and 0xFFFFFFFE. As Java ints these are exactly -1, 1, 0 and -2, so writing them in decimal keeps the values the caller sees and makes the lose, win, no-winner-yet and lose-a-life comments read naturally. The constructor parameters levelMask and scaling go to the superclass unchanged. They are probably a stage index and a replay flag, so I'll name them stage and replay, but I still need to check MiniGameScreen's constructor to confirm that reading before I commit to the names. The key handler parameter timestamp becomes time. That is cosmetic, since only super.onKeyPressed uses it.

Everything stays inside this file. All the renamed members are private, or are parameters or locals, so no other file has to follow along. The overridden onKeyPressed and onKeyReleased keep their signatures apart from the parameter names, so overriding is unaffected. I should still grep the project for playerXLimit, progressBar2 and setScenePaused in case reflection or a resource refers to them, which is unlikely.

A test should pin down behaviour before and after the change. Suspending must stop the player, bonus, ground, obstacles and enemies. Restoring must start them again, except that once finishReached is set the ground, obstacles and enemies stay still. Releasing the jump key early must still cap the jump height via the Math.min path. An enemy in state 2 or 3 must still register a hit with the same hitbox numbers. getResult must return -1 with no lives, 1 at the finish when playerState is 0, -2 when the player falls below the available height or is stuck, and 0 otherwise.